In the attendance statistics screen, the outing, leave, recheck and overtime detail lists are meant to show a thin divider between rows, but no divider is visible. The layouts set whether dividers show and their colour, but not their size, and that unset size ends up as zero thickness. An attribute a layout leaves out should take the documented default (dividers shown, colour #ffdddddd, 1 dp) instead of zero. Rows should be visibly separated again, and layouts should not have to restate every divider setting.

Right now each detail list in the binding calls ViewGropKt.bindItems with showDivider true, an explicit colour (-4342339 for outing, leave and recheck, -13421773 for overtime) and a literal 0 as dividerSize. Inside bindItems, dividerSize goes through ll.context.dip(...) to become the divider's height in a vertical layout or its width in a horizontal one. With 0 the divider is added between rows but has no thickness, so nothing shows. The Kotlin default of 1 never applies, because the binding always passes a value. An unset attribute arrives as 0 and is indistinguishable from a real 0.

I could hard-code 1 in each call. But that copies the default into every binding and still cannot tell "not given" from "given". Instead I'll make showDivider, dividerColor and dividerSize nullable with null defaults, and resolve them inside bindItems. showDivider != false counts null as shown, dividerColor falls back to #ffdddddd, and dividerSize falls back to 1 for both orientations. The bindings then pass (Integer) null in place of 0. An explicit 0 dp would still mean zero thickness, and explicit colours are still honoured. The rule of dividers only between rows is unchanged, so 3 items still get 2 dividers.

Other callers need a look. Kotlin callers passing plain ints compile against Int?. Any other Java binding that passes a literal 0 for the size probably has the same invisible-divider problem and should pass null too. A test should bind three items into a vertical layout with a null size and check for two dividers, each dip(1) tall, in the given colour. It should also check that a null showDivider still draws dividers, and that a null items list leaves the layout empty.